ServiceDelegate relies on its own wrapper classes: a MainHandler that takes a looper and an extra integer, a separate ScheduleTask type for the scheduler, and PushPayload from the app.push package. This adds needless indirection. It should use the platform Android Handler on the main looper and one shared payload type for both ticker and scheduler, so the delegate is simpler and has fewer custom dependencies.

Right now ServiceDelegate builds its ticker as a PushPayload with 18 and a ScheduleTask scheduler with 11, both taking `this`. In ensureHandler, after reset(), it lazily creates a MainHandler on the main looper with an extra argument of 1. MainHandler probably adds little beyond android.os.Handler. ScheduleTask and PushPayload also take the same (int, this) constructor shape, so one type can serve both. I'll type the scheduler as PushPayload from the payload package. I'll switch the handler field to a plain Handler on Looper.getMainLooper() and drop the unclear integer argument.

Other code changes with this. PushPayload has to exist in the payload package and accept 11 as a code. Any caller that reads handler or scheduler as MainHandler or ScheduleTask, or calls methods specific to those types, needs checking. A test should confirm that ensureHandler still creates the handler exactly once, bound to the main looper, and that the scheduler still behaves as it did with 11.